The question-bank request helpers now take their parameters as a map of String to Object, so the exam analysis presenter no longer compiles where it builds String-to-String maps for saving and deleting a collected question. Its requests must build again and send the same parameters.

Right now the presenter builds a `Map<String, String>` in two places. For saving a collection it puts "memberid" plus "data", which is the subject JSON wrapped in brackets because the server wants an array. For deleting it puts "memberid" and "collectionid". The network helper these maps go to, such as `NetRequestHelper.questionDelete`, probably now declares `Map<String, Object>`. Java generics are invariant, so a String-valued map will not be accepted.

I could loosen the helper to a wildcard type or copy the entries into a new map at each call. Changing the declared type to `Map<String, Object>` is simpler and matches the other presenters and fragments that share this pattern; they all need the same edit. Every value is still a String: the member id, the bracketed JSON and the `collId`. The serialized body should therefore not change. A null `collId` is handled as before. A test should confirm that the project compiles and that the request body still carries those keys with the same string values.